The download-storage test builds SettingsFragment itself and opens it directly, so it never goes through the path a user takes. Jobs 21 and 22 should start from the side menu's download settings row, the way a user reaches them. Otherwise a broken menu entry for settings would go unnoticed while the test still passes.

Today storagePathChangesAfterConfirmation sets the storage type to 0, makes a new SettingsFragment and pushes it with Phone2.open. It then clicks settings_storage_layout and waits for DownloadSetStorageFragment. Because Phone2.open inserts the page directly, the side menu row that leads to settings is never exercised. I want the test to open the side menu and tap the row whose fragment class is SettingsFragment. That goes through the same helper the side-menu and parental tests use, which throws an AssertionError when no row matches. So the test now also fails if settings is missing from the menu.

The menu opens the page asynchronously. So I wait for main.findFragment(SettingsFragment.class) and then for its view to exist before clicking the storage layout. Reading getView right after the tap could hit a null view. The rest of the flow stays as it is: the storage page, the confirmation dialog and the path check. I also reword the class comment to say the flow starts from the side menu.